The code that manages a live room's manager, kick-out and gag actions draws "no cast needed" compiler warnings wherever it calls into AvActivity. It already checks that the activity is an AvActivity, then casts it to AvActivity again before setting is_manager, calling isBroadcaster() or sending sendManagerAndGagMsg. The same noise appears in several other files. I want these redundant casts gone so the build output stays readable and real warnings stand out. Room behaviour must not change: setting or removing a manager, kicking out and gagging should send the same messages as now.

In the manager-add and manager-remove callbacks, the code returns early with `if (topActivity !is AvActivity) return`. After that guard, Kotlin already treats topActivity as an AvActivity. The explicit `(topActivity as AvActivity)` in front of is_manager and sendManagerAndGagMsg adds nothing, and the compiler flags it. The same holds for `activity` in the onDestroy listener, which calls isBroadcaster(), and in the kick-out and gag helpers that send "kickout", "gag" or "remove_gag". There is probably an earlier is-check or a typed parameter there that makes the cast redundant. I still need to look at each site to confirm it, but the warnings themselves point that way. Since the type is already known at every site, none of these casts can ever throw, so dropping them changes no runtime behaviour.

I'm relying on the smart cast rather than keeping the casts or adding a separate local val, because smart casts are the idiomatic way to do this. One thing to watch: a smart cast only holds when the variable is stable, meaning a local val or a parameter, not a mutable property or a var captured and changed in a lambda. The onDestroy override sits inside an anonymous object, so `activity` has to be a stable capture there. If any site isn't stable, the compiler refuses the member call, and I keep the cast at that site. Elsewhere in the project the same cleanup applies: unneeded casts on GsonUtil.toString, getItem, the video-process handler, addControlComponent and all but one of the arrayOf calls, plus the imports that become unused.

Verification is mostly the compiler. The project must still build, and these warnings should be gone. A quick manual check should show that setting and removing a manager still updates is_manager and sends the matching message type. Kick-out and gag should still send "kickout", "gag" and "remove_gag" as before.